The Drive folder view model no longer lines up with the code around it. It imports an error reporter, lifecycle types and an `Objects` helper under names that other modules are dropping. It refers to `UiUtils` and `ThreadPools` fields by old names. It also overrides the library item's count method under its old name, `getType`. The playlist and podcast list models are being moved to a shared naming. This folder model needs the same, so the build holds together and all library items can be read and overridden the same way.

Right now `DriveFolderViewModel` imports `reporting.ErrorReporter` and `j$.util.Objects`. Its `observe` override is typed against three lifecycle classes with unclear names: `z_2` for the return type, `c0_2` for the three live-data inputs, and `p0_2` for the mapping helper. The other library items are being moved to `MutableLiveData`, `Transformations` and `LiveData`, and `java.util.Objects` replaces the `j$` one. Those other items are `PlaylistViewModel` and `PodcastListViewModel`. This model must follow suit, or its `observe` signature no longer matches the override the base class expects. The reporter moves to the `errors` package, so that import changes too.

The shared helpers are also being renamed. `UiUtils.MAIN_HANDLER` becomes `mainHandler` and `ThreadPools.IO_EXECUTOR` becomes `ioPool`. In `sync`, the handler locals on the success path and the failure path both read the old field, so both switch. In `observe`, the two `execute` calls that start the update check switch as well. The check still runs mode 0 when `hasSynced()` is false and mode 1 otherwise. The live-data chain keeps its shape: an `EntityMapper(10, this)` over `fileEntity`, then `AppUtils.toLiveData` with `FolderTransform(27)`, then a final `FolderTransform(this)`. The calls still go through `Transformations.f` and `.g`. Those single-letter method names are unclear, and I leave them alone here rather than guess at what they mean.

The one real API shift is the count override. The base `LibraryItem` method is being named `getItemCount`. The playlist model already returns its count of files under that name, and the podcast model returns `numMediaFiles` under it. In this class the method is still `getType`, so it has to be renamed to keep overriding. Its body still calls `googleDriveFileDao().getTypeById(fileId)`. That query name is odd for something now called an item count. It needs a look against the DAO, but I keep the body unchanged so the rename changes no behaviour.

Other callers that still use `getType`, `MAIN_HANDLER` or `IO_EXECUTOR` on these classes have to be updated in the same pass. Those names probably survive in files I haven't opened yet. A test should pin three things. First, `getItemCount` on a drive folder returns what the DAO lookup returns for its `fileId`. Second, `observe` queues an update check with mode 0 before the first sync and mode 1 after. Third, the returned `LiveData` still emits the folder-transformed value when `fileEntity` changes.